HomeModel, like its neighbours, is written against cryptic library names: it imports d.l as the response type and reads forum data via response.b(). That makes it hard to read and to keep consistent. The code should use the real Retrofit types and method names, with the grouping behaviour unchanged.

Today populate takes an l<ArrayList<ForumEntity>> and, when resources is non-null, loops over response.b(). It sorts each forum into a group by parent id: 1 goes to newsForums, 10 to toolsForums, 15 to phonesForums, and so on. The Javadoc already says the caller checks that response.b() is not null. The type d.l stands for retrofit2.Response, and b() is its body() accessor. The other files being converted map the same way: d.b_2 to Call, d.d_2 to Callback, a() to isSuccessful(). So the fix is a straight rename. I import retrofit2.Response, change the parameter type and call body(), and leave the clearing of the lists and the grouping logic alone.

The caller in HomeController now passes a retrofit2.Response, so both files have to move together or the build breaks. The doc comment still mentions response.b() and should probably say body() now. A test should feed in a Response built from a list with mixed parent ids. It should check that each forum lands in the right group and that forums with other parent ids are dropped.